The list setters in AppPreferenceHelper all serialize with Gson into a throwaway local named `temp` and then pass it to `editor.putString`. This happens in `setSwitchModelList`, `setOrbiModelList`, `setPrModelList`, `setBrModelList`, `setApModelList`, `setSupportedFeatureList`, `setMarketPlaceCategoryList` and `setMacAclList`. The extra variable carries no meaning, and its vague name adds noise to code that is otherwise uniform and repetitive. I'd like these setters tidied so each one reads more directly. Behaviour must stay exactly the same: the same preference keys, the same JSON, and the same commit.

Each of these setters creates a new `Gson`, calls `toJson` on the incoming list, stores the result in a local `String temp`, passes `temp` to `editor.putString` under a fixed key, and then calls `editor.commit()`. The one exception is `setMacAclList`, which takes the key from its `key` parameter. The local is used exactly once, right after it is assigned. Its name says nothing about what it holds, and the pattern repeats eight times. That is the whole problem: readability, not correctness.

The smallest fix is to inline `gson.toJson(...)` straight into the `putString` call and drop `temp`. I also considered removing the local `Gson gson` and writing `new Gson().toJson(...)`. Another option is a shared `Gson` field or a small private helper that takes a key and an object, since the bodies are nearly identical. A helper would remove more duplication. However, it changes the structure of every method and invites a wider refactor, such as whether a single Gson instance should be shared, which goes beyond tidying. I'd rather keep the `Gson gson` line and the per-method shape, so each setter is still readable on its own and the change stays easy to verify.

Edge cases barely apply, because inlining a pure expression used once cannot change evaluation order here. `toJson` still runs before `putString`, and `commit()` still follows. A null list still serializes the same way it did before, since the argument to `toJson` is unchanged. The keys "key_switch_model_list", "key_orbi_model_list", "key_pr_model_list", "key_br_model_list", "key_ap_model_list", "key_supported_feature_list" and "key_category_list", plus the caller-supplied key in `setMacAclList`, must all be copied exactly. A typo would silently break reads by the matching getters. The odd naming in `setPrModelList`, whose parameter is `orbiProModelInfoList` even though it takes `List<BrModelInfo>`, is unclear, but I'll leave it alone to stay within scope. Nothing outside this class should need to change, because no signatures move.

A test only needs to confirm there is no regression. For each setter, write a sample list and then read the stored string back under the same key, or read it through the corresponding getter. Check that it equals `new Gson().toJson(list)` and deserializes to an equal list. For `setMacAclList`, use an arbitrary key to confirm the passed key is still honoured.